The class screen never reacts to the integer signals posted on EventBus. Posting 100 should show its root layout, and any other value should hide it, but today nothing happens. Because of this, switching between screens leaves the class layout in the wrong visibility state.

ClassFragment has an `onIntEvent(int select)` method annotated with `@Subscribe`. It sets `rlFragmentClass` visible for 100 and hidden otherwise. The fragment never registers itself with `EventBus.getDefault()`, so the method is never called. Registering alone would not be enough. A posted int arrives boxed as an `Integer`, and EventBus matches subscribers by the event's class, so a primitive `int` parameter is probably never matched. I'll register right after `ButterKnife.bind` in `onCreateView`, unregister in `onDestroy`, and change the parameter to `Integer`. The comparison `select == 100` then unboxes.

MeFragment (400) and ResourcesFragment (200) have the same kind of `int` subscriber, so they get the same `Integer` change. MeFragment also needs the same register and unregister calls.

One thing still needs a look. `onCreateView` can run again before `onDestroy`, and registering twice on the same bus would fail.

A test should post `Integer` 100 and check that `rlFragmentClass` becomes visible. It should then post another value and check that the layout is hidden.